Across the app's fragments and activities, view lookups still carry explicit casts on every findViewById call, such as casting to TextView, LinearLayout, CommonTitleBar or custom view types. The build toolchain now flags these as redundant, and the noise makes the setup code harder to read and clutters lint output. The wanted outcome is that these lookups rely on type inference, with no explicit casts, throughout the consume screen and the related fragments and activities. Behaviour must stay exactly as it is. That includes the cash-payment handling on the consume screen and the record list rendering.

In ConsumeFragment, onCreateView inflates the layout and fetches the title bar, the total area, the list area and the point text, each through a cast to CommonTitleBar, LinearLayout or TextView. The loop that builds record rows does the same for each inflated view_consume_item, casting three TextViews. Since compileSdk 26, findViewById is generic, declared as <T extends View> T, so the target type is inferred from the assignment. That makes the casts redundant, and lint reports them. The same pattern appears in DepositFragment, MyFragment, FixFBGoogleActivity, FavoriteTeacherFragment and probably other screens, so I am treating this as one sweep rather than a single-file fix.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I prefer this over suppressing the lint warning, which would leave the clutter in place, and over migrating to view binding, which is a much larger change touching layouts and build config. Removing a cast only works where the declared type is explicit. For fields, the declaration sets T. For locals, the declared type such as TextView or CommonTitleBar does the same. I will not use var or chain a call directly on an uncast findViewById result, because the compiler could not infer a useful type there.

At runtime nothing changes. The compiler inserts the same cast at the call site, so a layout/type mismatch still throws ClassCastException at the same call. The PAY_BY_CASH branch, the title bar setData call and the setText formatting are left untouched. There is no meaningful new test. The useful check is that the project compiles with the minimum compileSdk being 26 or higher, and that the consume and deposit screens still render their lists.